In the add-picture screen for case history, the text field is meant to accept at most 100 characters. Today, typing past 100 shows the warning toast, but the extra text stays in the field. The field should actually stop at 100 characters so over-long entries cannot be saved.

The TextWatcher currently does its length check in beforeTextChanged. It shows the watch_case_history_hint_2 toast when the text is longer than 100, then calls s.subSequence(0, 100) and discards the result. In beforeTextChanged the CharSequence is the text before the edit and cannot be changed, so the check lags one keystroke behind and truncates nothing. The fix belongs in afterTextChanged, where the Editable can be changed. There I keep the same condition and the same toast, then call s.delete(100, s.length()) to cut the excess. That also trims a long paste in one step.

Deleting inside afterTextChanged fires the watcher again. On that pass the length is 100, so the condition is false and the loop ends. The toast shows once per over-limit edit. A test should type or paste more than 100 characters and check that the field holds exactly the first 100 and the toast appears. It should also check that exactly 100 characters give no toast.